The app's push-notification setup in S_MyApp is configured through the promo class h2_2, whose single-letter methods (G, c, a, d, b) hide what each step does. Startup should configure push through the OneSignal SDK directly, with readable calls, and keep the same settings.

Right now S_MyApp.onCreate runs super.onCreate() first. It then gets a builder from h2_2.G(this), hands it an empty j_2 handler through c, and calls a(3) and d(true). Finally b() finishes the setup. The push test says the display option is 3 and unsubscribe-when-disabled is true, so I can match those two calls. But nobody reading the app class can tell what the letters mean without tracing into h2_2. I'll switch the class to OneSignal.startInit(this) and the named builder calls: setNotificationOpenedHandler with an empty NotificationOpenedHandler, inFocusDisplaying(3), unsubscribeWhenNotificationsAreDisabled(true), and init(). The order and values stay the same.

Other code still depends on h2_2. PushPiecesTest reads h2_2.started, and SubscriptionChangeInfo calls b() on the subscription states, so both need to move to the OneSignal names, with toJSONObject replacing b. Any other users of h2_2 still need a look. The test should confirm that app start records the application context, display option 3, and unsubscribe-when-disabled as true.